The banner-loading action for the hymnal menu screen fetches its ad unit ID through a bare integer resource ID. That number is meaningless to a reader and silently breaks if resource IDs get renumbered. The lookup should refer to the named banner ad unit string resource instead.

MenuHymnalAction.perform calls BannerLoader.load with menuHymnalView, a string read from menuHymnalView via getString(2131886119), and the view's adContainer. The same literal shows up in MenuHymnalView itself, PaoDiarioAction, PaoDiarioVision and ActivityAction, and each time it goes to BannerLoader.load. So it is the banner ad unit ID string. Hard-coded IDs like this are fragile, because generated resource numbers can change between builds. They also hide what the value is. I will replace it with R.string.banner_ad_unit_id and import app.ixneria.es.catecismo.R, since this class lives in the listeners package.

At runtime the resolved string should be the same one as before. A test could check that perform passes getString(R.string.banner_ad_unit_id) and the view's adContainer to BannerLoader. The other screens that use the same literal get the same replacement so the project stays consistent. Any remaining numeric resource references in files I haven't touched probably need a look too.